The document-cell binding for the document center list still refers to resources through `AppResources.Layout` and `AppResources.Id`, not through the app's generated resource class. The class also seems to rely on `@NonNull`, `ViewBinding` and `ViewBindings` without importing them. As a result, this binding and its sibling bindings don't resolve against the real layout and view ids in `com.dradenix.billtobox`. The binding should inflate `btb_doc_center_recyclerview_cell` and find every child view through the app's actual resource ids. Lookup order and error reporting should stay as they are, so document rows render again.

Today `DocumentCellBinding.inflate` inflates `AppResources.Layout.btb_doc_center_recyclerview_cell` with attachToRoot false and adds the root to the parent by hand when attachToParent is true. `bind` walks a fixed chain of nested null checks: `docCellMore`, `docDate`, `docMore`, `docName`, `docType`, `docTypeImg`, `documentLayout`, then it casts the root to `LinearLayout`, then `statusCell`, `status_image`, `statusText` and `tagsCell`. Before each lookup it stores the id in `id`, so the failure path can name the first view it did not find. All of that logic is fine. The weak point is where the ids come from.

`AppResources` is not the resource class the build generates for this app. The layout and ids live in `com.dradenix.billtobox.R`, so every `AppResources.Layout` and `AppResources.Id` reference is pointing at the wrong place. The top of the file also appears to be missing imports for `androidx.annotation.NonNull`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, even though the class implements `ViewBinding` and calls `ViewBindings.findChildViewById` throughout. The sibling bindings, such as `ActivitySearchCompanyBinding`, `FragmentAlertBinding` and `InoutBoundsBinding`, have the same pattern. They all need the same treatment so the whole set compiles against one resource source.

I'll import `com.dradenix.billtobox.R` and write `R.layout.…` and `R.id.…`. The alternative is to fully qualify each reference as `com.dradenix.billtobox.R.id.…`, which is what `ItemOpenpeppolDocumentTypesBinding` ends up doing. In a chain of eleven lookups that is much noisier, and an import reads the way view binding code normally does. I also rejected keeping an `AppResources` holder that mirrors the generated constants. That would mean maintaining a hand-written copy of ids that the build already produces, and it would drift as soon as a layout changes. The lookup order, the `id` bookkeeping and the casts stay exactly as they are. I'm only changing where the constants come from.

There are a few details to watch. The status image's resource is named `status_image` while the field is `statusImage`, so the reference must keep the underscore and become `R.id.status_image`. `documentLayout` is looked up as a child, but the root itself is cast straight to `LinearLayout`. That still throws `ClassCastException` if the layout's root type ever changes, and I'm not changing that behaviour here. The `@MaybeNull` annotation on the parent parameter is untouched in this file, while the siblings move to `org.jetbrains.annotations.Nullable`. That still needs a look so this file resolves the same way they do.

A test should inflate the real layout through `inflate` with a parent and attachToParent false. It should then check that every field of the returned binding is non-null and that `getRoot` is the inflated view. A second case should pass true and confirm that the parent now contains the root. A third case should bind against a view tree missing one child, such as `statusText`. The thrown message should then name that id, which shows that lookup order and error reporting survive the switch to `R`.